When a dragged item is dropped on the workspace, other code has no way to ask the workspace how long the drop animation into place lasts. Callers that need to line up follow-up effects with the drop, such as cross-fading the dragged content, have to guess the timing. The workspace should expose that duration.

Right now the workspace keeps layout timing in private constants like ALIGN_DURATION, but nothing describes how long a dropped view takes to settle. Anything coordinating with the drop, such as the drag view, which I am also giving a way to reset the scale of its cross-faded content, would have to hard-code its own guess and could drift out of sync. I will add a private constant of 250 ms, documented as the drag layer's default drop animation, and a public getter getAnimateViewDuration() next to getDragTargetLayout().

A getter fits better than a public constant because Workspace is abstract, so subclasses could later override the duration. The value has to match what the drag layer actually uses by default, and I still need to check that. A test should check that the getter returns the duration the drop animation really runs for.